The splash screen keeps its background loading thread in a field called `phraseStore` and gets it from the game through `getViewManager()`. The thread neither stores phrases nor manages views. It loads the dictionary data and reports when that is done. The misleading names make the splash logic hard to follow, and they are easy to mix up with the real phrase store used elsewhere. The field and its accessor should say that they hold the loader. Behaviour stays the same.

The splash canvas takes the game's `StateThread` in its constructor and uses it in every step. `showLoadingStep` calls `begin()` on it and, if that returns true, moves the game state from 24 to 25. The first, third and fifth logo handlers call `consumeState()` and check for 4 (or `isIdle()`) to advance. When the loader reports failure, the test swaps in a subclass that returns 5. None of this is phrase storage. The name `phraseStore` is especially confusing because the game class also has its own real `phraseStore`, used for `getPhrase` and `getNumberStrings`.

I'll rename the field to `loader` here, and rename the game's `viewManager` field and `getViewManager()` accessor to `loader` and `getLoader()`. I won't add a wrapper or leave an alias, because the old names are simply wrong and keeping them would spread the confusion. The sibling build's splash canvas and MIDlet use `state` and `controller` for the same `UpdateThread`, so I'll rename those to `loader` as well to keep the two builds in step. Its local `connectionState` becomes `loadResult`. While I'm in there, I'll rename the `StateThread` constant for code 4 to `FINISHED_SUCCESS`, because the splash code treats 4 as the go-ahead.

Callers have to follow the rename. The test that assigns `screenController.phraseStore` must now assign `screenController.loader`. Any other users of `getViewManager()` or `getController()` also need checking. That test, where a loader that always returns 5 leads to the error screen and shutdown, is what pins the behaviour down. It should pass unchanged apart from the field name.